The result callback that receives picked-image and crop results stores its `ImagePickerHelper` in a field called `launcher`, even though the object is a helper and not a launcher. It also calls the incoming result a bare `obj`. These names mislead anyone reading the picker flow. The wanted outcome is clearer names that match what each thing is, with behaviour left unchanged.

`UriResultCallback` holds an `int kind` and an `ImagePickerHelper`, but the field and constructor parameter are named `launcher`. Every method copies that field into a local called `helper` before using it. `b()` and `c(Exception)` do this only to call `onCancelCallback.invoke()`. `e(Object obj)` casts `obj` to a `Uri` for kind 0, or to `C_2` in the default branch as a crop result. The mismatch between `launcher` and `helper`, plus the anonymous `obj`, makes the code harder to follow than it needs to be.

I'll rename the field and constructor parameter to `helper`, so the cancel paths can call `this.helper.onCancelCallback.invoke()` directly without a redundant local. I'll also rename `obj` to `activityResult`. In `e` I'll keep the local `helper` copy, because the switch branches use it several times and that keeps the body unchanged. This is a rename only. The field stays public and final, so any other code that reads `launcher` on this class would break; I still need to search the project for such reads and update them. The constructor signature keeps its types and order, so callers need no edit. Nothing new to test: existing picker and crop tests should pass unchanged, with cancel and null-Uri paths still firing `onCancelCallback`.